When a user photographs a KYC document (PAN card, Aadhaar front or back, election card, GST certificate) with the camera in the KYC upload screen, the saved and uploaded image is only the small preview the camera returns, not the full photo. The resulting images are often too blurry for the document details to be read, which undermines verification. Captured photos should keep the camera's full resolution for every document type, while the existing flow (choose camera, take photo, image is processed and attached) stays the same for the user.

Right now the camera branch of the picker builds a File in the public Pictures directory named from the current time, but never passes it to the capture intent. It simply fires ACTION_IMAGE_CAPTURE and, in onActivityResult, each document branch (pancard, aadhar, aadharback, election, gst) reads data!!.extras!!.get("data") as a Bitmap. Without an output location, that extra is only a thumbnail, which is why the documents come out so small. The file that was built is never used.

The fix is to give the camera somewhere to write the full image. I'll create the file through a helper, createImageFile(), wrap it with FileProvider.getUriForFile using the "$packageName.provider" authority, and store the result in a field, cameraImageUri. I pass it as MediaStore.EXTRA_OUTPUT and add the read and write URI grant flags so the camera app can write to it. A content URI is needed here because passing a raw file URI to another app on newer Android versions probably throws. Each result branch then decodes the bitmap from contentResolver.openInputStream(cameraImageUri) inside use so the stream is closed. When EXTRA_OUTPUT is set, the returned intent may carry no extras, so the old data!!.extras!! path would throw; it has to be replaced in all five branches, not just one. The rest of each branch, which writes into cacheDir/.temp/, can stay as it is.

Supporting pieces live elsewhere. The provider needs to be declared in the manifest with a matching authority and a paths resource that covers wherever createImageFile puts the file, ideally app-specific storage so no broad storage permission is needed. cameraImageUri needs to survive the activity being killed while the camera is open, probably via onSaveInstanceState. If it is null at result time, openInputStream will fail. Each branch already sits in a try, but I should check what the catch does so the user isn't left with a silent failure. Full-size photos are also far larger than thumbnails: decoding them whole may use a lot of memory, and the later compress and upload steps will get heavier. I may need to downsample before compressing. EXIF rotation is another thing to check, since thumbnails often masked it.

For testing, I'd confirm on a device that each of the five document types yields an image near the camera's resolution and not thumbnail-sized. I'd also check that cancelling the camera doesn't crash, and that rotating the device or the activity being recreated mid-capture still produces the image.